When a frequency is chosen, the start month that is offered is wrong around the end of the year. From late December, when a week ahead already lands in January, the choice stays on December of the current year instead of moving to January of the next year. Moving forward near the end of a long month can also overshoot into the wrong month. The start period should always be the month, and year, that a week ahead falls in.

Both branches of the listener, with and without excluded days, work the same way. They take tomorrow as the base, compute today plus 8 days as a limit, and switch the base to the limit's month only when the limit's MONTH field is greater. That comparison fails across the year boundary. From 27 December the limit is in January, month 0, which is never greater than December's 11, so the base stays in December. Even if the month did change, setting only the MONTH field would keep the old year. It would also keep the old day of month. Tomorrow being 31 January and then set to February probably rolls over into March, because Calendar is lenient by default.

I want the check to ask whether the months differ, not which one is bigger. When they differ, I want to set year, month and day at once from the limit, with the day at 1. Day 1 exists in every month, and the code after this point seems to pick days on its own. For the no-exclusions path the days stop at 28, and for the weekday path days 1 through the month's last day are kept, so the base day should not matter beyond choosing the month, though that still needs a look. The case where tomorrow itself is already in the next month, such as 31 December, gives equal months and stays unchanged, which is correct. Tests should fix "today" at 27 January (expect February), 27 December (expect January of the next year), 30 January (expect February, not March) and mid-month (expect no change).